Small helpers like `nullToDash`, `dp`, `show`, `toast` and the color lookups are each defined in many different utility packages across modules. Every call site imports its own copy. We want one shared home for these helpers, so that behaviour is consistent and the duplicates can eventually go.

This view file imports `dp` from base.ktx.core.view.ext.res and `nullToDash` from base.widget.kit.ext. Other files pull `nullToDash` from app.util, app.core.base.ext, app.branelix.ui.util, common.tools.text.format and more. It is the same idea scattered across a dozen packages, so a fix to one copy misses the rest. The consolidated copies live in com.mitara.base.ext, so I repoint these two imports there. I leave `colorIntOf`, `textView`, `colorSpan` and the other helpers in this file alone for now.

The risk is a signature mismatch. If the old `dp` returned a Float and the shared one returns an Int, or takes a different receiver, calls like `size(...)` or padding math here could break or shift. Likewise `nullToDash` may have been defined on `String?` versus `CharSequence?`. That still needs a look. A build is the main check, plus a unit test pinning that `nullToDash` maps null and probably empty or blank input to the dash string.